The list/grid item adapters and the RecyclerView adapters use differently named holder types and binding hooks, such as ItemViewHolder with convert and bindData. Unify them on one holder name and one convert hook, so adapters read the same everywhere and stop breaking the build.

AppMarketAdapter extends BaseItemAdapter<AppInfoMarkets> and overrides convert(ItemViewHolder, AppInfoMarkets, int). It uses the holder's setText and getView to fill the grid cell and hide the image. The item-adapter base in beldetec.cn.adapter.cn.base is being reworked so that its abstract convert takes a BaseViewHolder. That holder caches views in a SparseArray and offers getView, setText, setTextColor, setVisibility and setOnClickListener. Once that lands, an override still typed against ItemViewHolder no longer matches the abstract method, so this class fails to compile.

The fix here is narrow. I swap the import and the parameter type to BaseViewHolder. The body can stay as it is, because setText and a getView cast to MyImageView both exist on the new holder. Keeping an ItemViewHolder alias would leave two names for one concept, which is the kind of drift I'm trying to remove. BottomDialogAdapter needs the same edit. CouponReductionAdapter's bindData becomes convert. Any other subclass of either base probably needs checking. A quick test should confirm the market grid still shows app names with the image hidden.